Fragments built on the base fragment lose the arguments passed through setArguments when the system recreates them, for example after rotation or when the process is restored, so getBundle comes back empty. Also, when the fragment's view is created again while its root view still exists, a fresh title bar replaces the existing one. Both should survive these lifecycle transitions.

Right now onCreateView builds a new TitleLayoutView into impl on every call. It does this even when the cached root in view is still non-null and will be reused. baseInitView only adds the title bar to a root it is creating, so in that case impl ends up pointing at an orphan title bar, and the one that is actually on screen is no longer referenced. I want to build the title bar only when view is null, so impl and the root always come from the same pass. The getTitleLayoutId branch still calls setTitleViewId and initView on the existing impl when the root is reused. I need to check that calling initView a second time is harmless.

setArguments deliberately skips super and keeps the bundle in mBundle, so the framework never saves it, and onSaveInstanceState currently saves nothing of ours. I'll put mBundle into outState under a fixed key and read it back in onCreate when savedInstanceState is non-null. A null mBundle round-trips as null, which is the current behaviour anyway. A test should recreate the fragment through a configuration change and assert that getBundle returns the original extras. It should also assert that re-entering onCreateView with a retained root keeps the same title bar instance.